The test that checks the effect strip under the picture only looks at the names after the painting effect has already been clicked. It never checks them on first sight, before anything is chosen. It also never checks the "Free" label that appears for the painted effect. A name, or that label, could be drawn in a colour that vanishes into its background, or be cut off, and the test would still pass. The test should confirm that both names read clearly and show whole before and after choosing, and that the painted effect's Free label reads too.

Right now theStripsNamesReadOnItsGround waits for the emotion entry to be offered, then clicks the painting entry (tag -2) straight away. Only after that does it draw the decor view into a bitmap. For each of the two tags it finds the emotion_name_item TextView and takes the pixel at the view's top-left corner as the ground. It then requires some pixel inside the view to differ from that ground by more than 300 in summed RGB distance, and it requires the first line to have no ellipsis. So the strip's unchosen first appearance is never measured. The buyedTextView label, which shows the Free text once something is painted, is never measured at all.

My plan is to lift the drawing and measuring into a static helper, readsOnItsGround, that takes an Activity and any number of TextViews. The loop over tags becomes a loop over the texts passed in. That lets me call the same check twice. First I call it on the two names before any click, which covers the first sight. Then I click the painting and call it again on both names plus the Free label. I considered keeping the tag loop and adding a separate block for the label. That would duplicate the pixel scan and the ellipsis check, and it ties the check to tags, so I'd rather pass TextViews.

There are a couple of timing edges. After the click the label has to actually be on screen, so I await until paintView.isInteractive() and the label isShown() before drawing. Otherwise the bitmap could be captured mid-change. I also assert the label's text equals the free string resource, so I know I'm measuring the intended label and not stale text. Before the click I hold references to the painting and emotion views and their name TextViews. That way the same views are measured in both states, and lookups after the click don't depend on tags again. The helper still assumes each text has a laid-out Layout, which is true for the names. For the label it probably holds once it is shown.

Nothing outside this test class needs to change. The test should pin down three things: both names contrast with their ground and aren't ellipsized before anything is chosen; the same holds after choosing; and the painted effect's Free label reads the free string, contrasts, and shows whole.